In the increase-line-quantity wizard page behavior, a boolean field called `cancelSelected` means the opposite of what its name says. It is true when the user did not cancel, and it gates whether the update APIs get built and submitted. A comment next to the dialog handling even has to warn readers that the name is misleading. That makes the submit path easy to misread and easy to break when someone edits it. The field should get a name that says what it controls. Behavior must stay exactly the same: same defaults, same reset, same dialog outcomes.

Right now `cancelSelected` starts as true, is set back to true at the start of the submit routine and in the reset method, and stays true when the verify dialog returns index 0. When it returns index 1, the code sets it to false, clears `hasToCallChangeRelease`, `showVerifyDialog` and `isButtonClicked`, and disables the owner's button. Further down, `if (cancelSelected)` decides whether to build the Order element and go on to the update APIs. So the flag really means "go ahead with submitting". The comment by the dialog result admits this ("despite its name"), which shows the name is the problem, not the logic.

I could flip the meaning to match the name: make it true on cancel and negate the check. That touches every assignment and the condition, and inverting a flag is where mistakes slip in. It is cleaner to keep every value and every condition as it is and only rename the field, to `proceedWithSubmit`. That name says what the flag gates. I'll also shorten the comment so it just states when the flag is true, without the "despite its name" caveat.

The field is private, so the declaration, the initial value, the reset at the top of the submit routine, both dialog branches, the `if` check and the reset method should be all the places that use it. I'll still search the class for any remaining reference before finishing. A test should confirm that picking the first dialog button still reaches the update-API path, that picking the second button still skips it and disables the button, and that after the reset method runs the flag is back to true.